The temperature values screen keeps its own name for the SharedPreferences file where it saves age, temperature and date. Other screens should read the same saved record. The name should come from one place so the data is not written to a file that other screens never read.

Right now the activity declares its own public static MyPREFERENCES string ("MyPrefs") and passes it to getSharedPreferences when the Next button saves age, temperature and the formatted date. BodyTemperatureCheckerRecords_ZendaLio_WeightScreen seems to define a MyPREFERENCES constant of its own. If the two values ever differ, or one gets changed, this screen writes to a different file than the rest of the flow reads. Two copies of the same name will drift apart, so I'm removing the local constant and pointing the editor at WeightScreen.MyPREFERENCES.

I'm reusing the existing constant instead of creating a new shared holder class, because that keeps the change to this one file. I still need to confirm that WeightScreen.MyPREFERENCES is accessible from here and what value it holds. If it isn't "MyPrefs", any values saved earlier under the old name will no longer be found. I also need to check that nothing else references this activity's MyPREFERENCES. A test should save through this screen and then check that the stored age, temperature and date can be read back using the WeightScreen preference name.